The view binding classes for the AI screens, such as the AI task detail binding, write an explicit cast on every view looked up through ViewBindings.findChildViewById. That call already returns the type the local variable asks for, so each cast is redundant. It clutters the bind code and draws redundant-cast warnings from the IDE and lint. The wanted result is that these bind methods read without the repeated casts. Behaviour must not change: the same views are looked up in the same order, and the same missing-id handling applies.

Inside the missingId block of FragmentAiTaskDetailBinding, each view id is resolved in turn: aiListTitleBack, aiTitleRoot, three of the progress bars, swipeRefreshLayout, taskDetailTv, tokenProgressBar and waitingView. Each lookup goes through ViewBindings.findChildViewById, gets cast to the field's type, and is tested for null. A null result breaks out of the block so that only the first absent id is reported. The cast on every line, from ShapeableImageView through FrameLayout, adds nothing, because findChildViewById is generic over the returned View type and infers it from the assignment target.

I plan to drop the casts and let inference take care of the typing. The other option is to keep them and suppress the warning. That would leave the noise in place across many near-identical binding classes, and the same cleanup is going on in FragmentAiMachineBinding, FragmentAgentsListBinding, FragmentAIListBinding, FragmentFeedbackBinding, FragmentUpdateMydevicesBinding and others. Doing it the same way everywhere keeps these files uniform. I'm leaving the id assignments, the null checks and the break missingId flow as they are, so the order of lookups and the error path don't move.

On edge cases: removing an explicit cast does not change what happens at runtime. Java generics are erased, so the cast still happens at the assignment and a ClassCastException still comes up if the layout puts a view of the wrong type under an id. FragmentFeedbackBinding has a comment next to roomUploadsTabs that says the cast throws in that situation. After the change the explicit cast is gone, so the comment's wording probably needs a look, even though the behaviour it describes still holds. For any other binding classes touched the same way, I need to check that each local variable is declared with a concrete view type, because inference depends on it.

Tests should show that binding a layout where every id is present still gives correctly typed fields. They should also show that a layout missing one of these ids still fails with a message naming that first missing id. A compile with warnings turned on should confirm that the redundant-cast warnings are gone.